Network details reach the widget's connect screen with confusing field names and swapped values. Fields called password and ssid actually hold the display SSID and BSSID, and level and frequency only line up because of a double swap. Each value should travel under its real name and position, so the code can be read and changed safely.

Today the WifiNetwork constructor takes level before frequency, while NetworkDetails takes frequency before strength. MyWidgetActivity only gets correct values because, as its own comment admits, the provider stores the level in frequency and the frequency in strength. The password field holds the display SSID, and getMaskedPassword returns it, or "***" when it is empty. Names and positions disagree in two places that happen to cancel out. I'll reorder the WifiNetwork constructor to (ssid, bssid, frequency, level, capabilities) to match NetworkDetails, and rename the NetworkDetails fields to displaySsid and bssid. I'm not wrapping one more swap around the existing ones.

Every caller of the WifiNetwork constructor has to follow the new order. One is getConnectedNetwork in WifiNetworkList, and others probably exist. The widget provider that builds NetworkDetails must now pass the real frequency and the level as strength; that needs a look. A test should build a WifiNetwork and check that getFrequency and getLevel return what was passed. It should also pass details through NetworkDetails to the activity, including an empty display SSID that becomes "***".